The cache-loading step in the chat session can't be handed to a coroutine launcher as its block, so the session can't start it. It should be launchable like the other coroutine tasks in the project, with its network and server-reachability checks behaving as before.

Today CacheLoadLambda is a plain class with a `suspend operator fun invoke()` that takes no arguments. That is not a function type, so it can't go where `launch` or `withContext` expect a `suspend CoroutineScope.() -> Unit` block. Other task classes are moving to `suspend (CoroutineScope) -> Unit`, which has the same shape as the receiver form, so I'll do the same here. The class will implement the function type and override `invoke(scope)`. The scope parameter stays unused.

I could wrap it in a lambda at each call site instead, but the class already acts as the block, and making it one keeps callers simple. The network check also reads `isNetworkAvailable` as a property; the api probably exposes it as a function, so I'll call it. The early returns stay the same: no network, unreachable server, or null `vm.messages` each stop the task. I still need to check whether any caller passes an extra continuation argument, which would mean adding a secondary constructor like some of the billing classes have. A test should confirm that launching it with the network down does no work.